Several activity event handlers, MainActivity among them, decide what to do by comparing incoming EventMsg ids against bare numbers such as 34 and 29. Readers have to guess what each number means, and nothing ties a number to the SDK's real event definition if that definition changes. The handlers should refer to the SDK's named event ids and behave exactly as they do now.

In MainActivity's event handler, id 34 leads to binding GamepadService when VirControlHelper reports no server connection, and sets connGamepadService. Id 29 passes the message object to showMessage. The only hint that 34 means EventIndex.BIND_VIR_SERVICE is a trailing comment. Nothing in the code says what 29 means, so I still need to confirm that VIR_UDP_MSG is the constant whose value is 29. I will import EventIndex from the SDK's base constant package and compare against BIND_VIR_SERVICE and VIR_UDP_MSG. The comment then only needs to say that a pairing QR is shown. LauncherActivity, GameDetailsActivity and VirControlActivity get the same treatment, so all handlers share one source of ids.

This only works if each constant equals the literal it replaces. Any mismatch would quietly send events to the wrong branch, so I will check the values in EventIndex before swapping them in. Ids 225 and 232 stay as numbers for now, since I am not sure EventIndex has names for them. That still needs a look. A test should post EventMsg instances with the BIND_VIR_SERVICE and VIR_UDP_MSG ids. It should check that the bind path runs and sets connGamepadService, and that showMessage receives the string object.